When a user adds a new PTZ preset action to a linkage scene and confirms without picking any preset point, an empty or unset action is still added to the scene's action list. Confirming without a selection should add nothing, while still closing the picker screens as it does today.

Right now, in add mode (position == -1), the confirm path appends actionsBean to actionsList whenever isExist is false. It never checks that the user actually tapped a preset. actionsBean only gets its value and value_name inside the item click handler, in the branch where isExist is false. So pressing confirm straight away adds an action with no position_id and no display name. The fix is a private boolean, set to true in that same click branch right after the value is assigned. The add is then gated on !isExist && isChosen.

I could check actionsBean.getValue() for null or empty instead. But I'm not sure what default the bean is built with, and an explicit flag states the intent more plainly. The activity closing for add and edit mode stays unchanged, and so does the edit path. A test should confirm that pressing confirm with no selection leaves actionsList the same size. After a selection, it should add exactly one action carrying the chosen position_id.